Image loading still goes through the homegrown `reactive.*` wrappers, such as `SingleResultObserver`, `PreferenceStore` and `PublishSingle`, instead of RxJava 2. The crop screens and the upload cache code should use standard RxJava types directly. That way callers can subscribe normally and the odd wrapper names stop leaking into feature code.

In ShareVideoCoverActivity, the cover crop decodes the first picked image at the crop view's size through `ImageSupport.getImageBitmap(...)`. It subscribes with a `reactive.SingleResultObserver<BitmapDrawable>`. That only works while `getImageBitmap` returns the wrapper `PublishSingle`. I'm changing `ImageSupport` to return `io.reactivex.Single<BitmapDrawable>`, so every caller has to subscribe with an RxJava `SingleObserver`. The other call sites move the same way: ImageClipActivity's unclear `.a(new PreferenceStore...)` becomes a plain `subscribe`, and TaskManager's `ImageLoadChain.fromIterable` becomes `Observable.fromIterable`.

Here the change is a type swap. The observer already overrides `onSubscribe(Disposable)` with `io.reactivex.disposables.Disposable`, so its callbacks should line up with `SingleObserver`. I still need to confirm the remaining overrides are `onSuccess` and `onError` with matching signatures. I also need to check that the image adapter behind `mImageAdapter` now produces a `Single`.

A test should check that the crop view still gets the decoded bitmap on success. On failure, it should check that the error path runs rather than crashing.